The recommended-apps screen opens even when the host app has not configured its developer IDs. An app that declares no meta-data in its manifest can crash while those IDs are being read. Unconfigured apps should simply not show the screen, and should never crash.

Right now showRecommendApps calls isAuthored() and throws the result away, so ShowAppActivity starts whatever the answer is. The caller's result should decide whether the activity launches. If isAuthored() is false, it should just return, with no launch and no exception. Separately, readMetaData dereferences applicationInfo.metaData directly. getApplicationInfo with GET_META_DATA can return null metaData when the manifest declares none, and that gives a NullPointerException before any ID is read.

I would rather return the all-null array early than catch the NPE. The method already returns all-null entries for a missing package, so callers probably treat that as "not configured". That behaviour needs a check. A missing KMOB_APP_ID still reads as 0 and becomes "0", so I am updating the comment to cover only the new no-meta-data case. Tests should cover two things: a manifest without meta-data yields three nulls with no crash, and an unconfigured app does not start ShowAppActivity.